On the points screen, when a request fails and the server's reply is not JSON (for example a plain-text or HTML error body), the user gets no error feedback. The progress dialog can also stay open. Both requests on this screen should fail the same way whatever the body looks like.

Each request on this screen uses an anonymous JSON response handler. Only the failure callback that takes a JSONObject error response is overridden, and in the second handler that callback shows the picture_failure toast and calls DialogHelper.closeProgressDialog(). When the body cannot be parsed as JSON, the handler probably routes the failure to the overload that carries a String responseString instead. It may do the same for a successful status with a non-JSON body. That overload is not overridden here, so nothing the user can see happens.

I don't want to copy the toast and dialog handling into a second method. Instead, each handler gets a String-variant override that passes the status, headers and throwable on to the existing JSONObject failure callback, with a null error response. The cast on null is needed so the call picks the JSONObject overload. The existing handler then logs a null errorResponse, which is harmless.

The same delegation goes into the wallet, login, change-password, find-password, account and register screens.

A test should return a non-JSON error body for each request. It should check that the dialog closes and the failure toast appears.